OpenCourseFragment no longer compiles: its three requests (the ad list, the live list and the open-course index) build their callbacks as subclasses of HttpClient.HttpCallback, but that callback is now an interface. The fragment should build again and keep its error handling unchanged.

Today the fragment passes anonymous objects written as `object : HttpClient.HttpCallback()`. The empty parentheses call a superclass constructor. HttpClient now declares HttpCallback as an interface that extends StringCallback, so there is no constructor to call and Kotlin rejects these three call sites. GuideHomeActivity had the same problem with StringCallback, and its call site already drops the parentheses. The fix is to drop the parentheses so each object implements the interface. I am keeping the HttpCallback name rather than switching to StringCallback or to HttpRequestHelper's nested types. HttpCallback exists to serve older screens like this one, and keeping it keeps the edit mechanical.

The onError bodies stay exactly as they are. The ad-list error path still stops the refresh spinner, and the index path still shows a toast and hides the first-load view. Other Kotlin callers that use `HttpCallback()` or `StringCallback()` probably need the same fix, so I still need to search for them. The real test is the build. A quick check should also confirm that the error callbacks still fire on all three requests.